The Indic converters all use the same shared constants and state from UnicodeToIndic, but each refers to them by a different name. Kannada uses `Halant`, Gujarati and Marathi use `HALANT`, and the range start and global-variable fields vary the same way. This makes the converters hard to read side by side and easy to break when the shared class changes. The Kannada converter should use the same single name for the virama as the other converters, and its output should stay exactly the same.

The Kannada converter tests for the virama by comparing against UnicodeToIndic.Halant in four places. The first is the two-character lookup, where a consonant plus halant is rejected as a match if a consonant follows at i + 2, so the sequence forms a conjunct instead. The second is RaPhaar detection, which fires when 0x0CB0 is followed by a halant and i + 2 is less than sLen. The third is the main halant-handling block. The fourth is the putEndHalf check, which holds back pending repha marks while the cluster is still growing. The trailing comment that closes the halant block also names the old constant.

The rest of the family is moving to one vocabulary in the shared class: `virama` for the sign and `rangeStart` for the block start. The other converters are switching from HALANT, RANGE_START and CHAR_START to these names. Kannada therefore has to follow, or it will either stop compiling or keep a name nobody else uses. I am doing a straight rename rather than adding an alias in the shared class, because an alias would keep the inconsistency alive. None of the Kannada lines I am touching use the GlobalVariable fields that are being renamed elsewhere, so this file only needs the virama change. I still need to check that the remaining code here doesn't use any other renamed member.

The main risk is the value, not the name. Every branch depends on matching the Kannada virama exactly, so I need to confirm the shared constant holds the same value that Halant did for this script. Tests should check that output is unchanged for four inputs:
- ra + virama + consonant, for RaPhaar
- a virama between two consonants, which should produce the conjunct form
- a virama at the start or end of the string, which calls dropTrailingVowel
- a consonant + virama pair followed by another consonant, which must not match as a two-character lookup